Across the app's activities and helpers there are many single-use local variables that only hold a value for one line before being passed on: the sensor in the shake handler, the ad request, the round and rest label strings, and similar spots elsewhere. They add noise and linter warnings without adding clarity. Clean them up so the code reads more directly, with no change in behaviour.

In MainActivity, onSensorChanged copies event.sensor into mySensor only to compare it once with sensorAccelerometer. The ad setup builds adRequest and passes it straight to mAdView.loadAd. UpdateRoundText declares text in the active case and reuses it in the rest case, each time just to hand it to roundTextView.setText. None of these locals is read twice, so I inline each expression where it is used. Keeping them as named temporaries would only help if the names said more than the expressions, and here they do not. Inlining keeps the order of evaluation, so the shake check, the ad load and both label strings come out exactly as before. Dropping text also removes the odd reuse of a variable declared in one switch case and assigned in another.

The same pass applies to the other classes. In SettingActivity and TextToSpeechManager I drop the now-unused ActionBar and Locale imports. I compare status to the static TextToSpeech.SUCCESS rather than reaching it through the instance, and I use Intent.ACTION_VIEW in place of the literal action string. A test should confirm that a real shake is still detected after the first seed reading, that the round and rest labels match their earlier text, and that the stored preference values are unchanged.